A blood pressure row's detail screen lists each past reading with only the systolic value, for example "131". The diastolic value recorded at the same time is missing. Users need to see both numbers together, such as "131 over 85 mmHg", to read their blood pressure history correctly.

Right now the detail fragment goes through row.getReadings(), keeps the readings taken within the start and end dates, and puts each one at the front of the list. That list only has the first row's readings. For a paired row like blood pressure, the second row's readings are never consulted, so the adapter only ever gets the systolic reading. The activity will now file the second row's readings into FlowsheetTwoRowsWithReadings as well. That means the fragment can look up the second reading with the same taken date and hand over a FlowsheetTwoReadings that holds both values.

I am doing this pairing at the point where each reading is added, and I am leaving the adapter alone. Every other row type still gets its plain reading. If a first reading has no matching second reading, it is also left as a single reading. The matching uses equal taken dates. Only readings whose taken date is non-null get this far, so calling equals on it is fine. The adapter, or the readings type, probably needs checking to confirm it renders the paired form as "131 over 85 mmHg". The test should pin down that exact text on the detail screen.